The community list screen crashes when the server returns a response that cannot be parsed, such as an error page or an empty body. This happens on both the initial or refresh load and the load-more request. Instead of crashing, the list should stay as it is, and paging should stay correct.

In both onResponse callbacks, the code runs Utils.fromJson(response, CommunityListBean.class) and then reads communityListBean.status right away. If the parse fails, Utils.fromJson probably returns null, though I still need to confirm that. Reading the field on a null result then throws a NullPointerException. The fix is an early null check right after parsing in each callback, not a try/catch around the whole handler. A broad catch would also hide real bugs further down.

The two paths need different handling. On the first load, returning is enough, because nothing has changed yet. On the load-more path, page was presumably incremented before the request went out. So I decrement page to keep the next attempt on the same page, and call showLoadCompleteView() so the loading footer doesn't spin forever. A test should feed both callbacks malformed JSON and check three things: nothing crashes, page returns to its earlier value, and the load-complete view appears.